The query error layout binding in the finance data-binding package refers to its view ids through an unusually named `R$id` class. That reference does not resolve as an ordinary Java source name, so the class does not build. It should compile against the module's normal generated resource ids. The icon, message and refresh button mappings must stay the same.

Right now FinanceLayoutQueryErrorBindingImpl imports `com.huawei.ethiopia.finance.R$id` and fills its static `viewIdIndexMap` from `R$id.ivErrorIcon`, `R$id.tvError` and `R$id.btnRefresh` at indices 1 to 3. Index 0 is the root. It is unclear why the ids are spelled with a dollar sign. In source, the generated resource class exposes ids as the nested `R.id`, so this spelling will probably not resolve. My fix is to import `com.huawei.ethiopia.finance.R` and write `R.id.*`. I could instead import the nested `id` class directly, but a bare `id` reads poorly and the other binding classes in this package should use the same form.

The index values have to stay exactly as they are, because the base binding relies on them. Nothing else in the static block changes. The banner, saving-transaction and time-saving-detail bindings use the same dollar form and need the same rewrite. I should also search the project for any remaining `R$` references. A test should confirm that the module compiles. It should also check that inflating the layout binds ivErrorIcon, tvError and btnRefresh to indices 1, 2 and 3.